The page panels use the generic name jLabel1 for the label that shows each page's background image. Anyone reading or editing these panels can't tell what the label is for. Give that field a name that says it holds the background image, and use the same name in every page panel (at least P4 and P6) so they read alike. The panels must look and behave exactly as they do now.

In P4, initComponents creates a single JLabel, stored in the private field jLabel1, and gives it the icon loaded from /diccionario/Imagenes/4.jpg. It then places that label in a GroupLayout. Horizontally it stretches from default size to Short.MAX_VALUE. Vertically its minimum is its preferred size, it prefers 616 and it can grow without limit, while the panel itself prefers 850 by 550. The label only exists to paint the page background, and "jLabel1" says nothing about that. The name is just the kind of default a form builder hands out.

I'm renaming the field to ImaFondo, for "imagen de fondo". That changes the declaration, the construction, the setIcon call and both addComponent calls. P6 gets the same rename so the page panels stay consistent. The field is private, so no other class should reference it, but I'll probably also check for any form metadata that still names jLabel1. Nothing else changes: the image path, the sizes and the layout constraints stay as they are. There's no logic to test here. Compiling and opening P4 and P6 to confirm each background image still shows and fills the panel is enough.